Two coordinator-layout behaviors are broken. When a swipe-to-dismiss settles off-screen, the view is moved and made transparent, but the dismiss listener is never told, so callers cannot remove the view or react. Window insets also never reach child behaviors. Both should work as expected.

In the settle path, the code offsets the view with offsetLeftAndRight, sets its alpha to 0.0f and returns true. The behavior's listener is never notified, so a swipe-dismissed view sits invisible and its owner never learns it was dismissed. I call behavior.listener.onDismiss(view) right after the view is hidden, guarded by a null check because a listener is optional. I notify there rather than in the drag callbacks, since that is the point where the dismiss is final.

The insets loop only checks each child's fitsSystemWindows flag, its behavior and impl.m(), and breaks. It never calls the child's behavior, so behaviors do not get insets at all. I pass insets to each fitting child's behavior through onApplyWindowInsets, reassign the result, and stop once insets.a.m() reports consumption. This way each later child sees only what is left. Tests should check that onDismiss fires exactly once on a swipe dismiss, that a null listener does not crash, that insets are passed along in order, and that consumption stops the loop.